Upgrading an ability tier in the character menu charges far more than it should. Instead of taking 5 skill points, it divides the player's points by 5, so 12 points become 2 rather than 7. An upgrade should cost exactly 5 points, so players keep what they earned.

In GuildCraftScreenListener's upgrade branch, the player needs at least 5 points (getSkillPoints / 5 > 0) and a tier of 5 or lower. When both hold, the code calls setSkillPoints with getSkillPoints(splayer) / 5. That is a divide where a subtract was intended, and a comment even spells out that 12 becomes 2. The fix is to set the points to the current total minus 5. The existing guard already ensures the balance is at least 5, so the result can never go negative. I'm leaving the tier check alone, since it lets tier 5 step up to 6 on purpose. I'll also replace the misleading comment.

A test should give a player a known balance such as 12 and a selected ability, run an upgrade, and then check that 7 points remain and the tier has gone up by one. It would be good to test the exact-5 case too, which should land at 0. These tests depend on the selected ability resolving, and AbilityTree.getSelectedAbility also needs to map Leap of Faith and Drain Life so those rows are upgradeable.